Long-pressing a row in the pull-to-refresh list hands the listener a position that still counts the refresh header, unlike taps. So a long press on a device row can act on the wrong device. Long presses should report the same adapter positions as taps.

Right now `MyListView` handles taps in its own `onItemClick`. It subtracts `getHeaderViewsCount()` from the position and forwards only when the index is non-negative and the position falls before the footer rows. Long presses get none of this. A listener set through `setOnItemLongClickListener` receives the raw list position, which includes the header. A long press on the second device therefore probably resolves to the third device, and a long press on the header or footer reaches the listener at all.

I'll override `setOnItemLongClickListener` and wrap the caller's listener in a lambda that does the same offset and footer check before delegating. This avoids copying the tap pattern with a stored field and `this` as the listener. Passing null must still clear the listener. For header and footer rows the wrapper returns false so the press is not consumed. The class comment should say long presses are translated too. A test should long-press the second shown row and check that the function dialog opens for that device's serial number.